The JSON handling is spread across several in-house parser packages with differing names. A 426 response's "reason" is also read from the wrong body, so offboarding and uploads can misreport why an update is needed. We want all JSON parsing moved onto json-simple, and the 426 reason taken from the error response.

Today, the 426 case in the offboarding task parses responseBody with the in-house JsonParser, casts the result to JsonObject and reads "reason". A missing reason sets ERROR and breaks out, and IOException or JsonParseException also return ERROR. The upload task does the same, except that a missing reason returns ERROR at once. A 426 body probably arrives on the error stream, so the text held in errorResponse is what should be parsed. OnboardingTask's comment says its unit-null rewrite feeds OnboardingJobClient or the 426 parser. I am switching the source text to errorResponse and replacing JsonParser, JsonObject and JsonParseException with JSONParser, JSONObject and ParseException from org.json.simple.

Rather than keep several parser packages (json, parser, jsonparser, app.json), I am putting every file on one library. That means SessionManager, WifiInfo2, UploadTask and OnboardingTask change as well, and the build needs the dependency, which I still have to check. SessionManager casts "value" to Double and "operatingpointIndex" to Long, so those casts need a look against what json-simple returns for decimals and integers. A test should check that a 426 error body with a reason gives the matching status, that a missing reason gives ERROR, and that unparseable text gives ERROR.